When the main screen starts, the app configures and schedules its update check straight away, before the user has accepted the privacy policy. That sends a request to our server too early, unlike the SDK's own requests, which wait for consent. The update check should run only after the policy has passed, and the rest of startup should behave as it does today.

In onCreate, inside the startup branch, MainActivity calls checkAndShowPolicy with a PolicyCheckListener built from mainBusiness.getPrivacyCallback(). After that branch closes, it unconditionally sets an UpdateInfoParser and a check URL on UpdateConfig, then calls AdLoadBuilder.create().schedule(). So the check goes out whether or not the policy dialog is still open. I will subclass the listener inline and override onRetry. The override calls super.onRetry() first, so the privacy callback behaves as before, and then does the configuration and scheduling. Overriding the existing listener keeps the gating in the same place as the SDK's requests and avoids adding a separate flag for consent.

Two things need a look. First, I am assuming onRetry is the hook that fires once the policy has passed. Second, the check now runs only inside that branch, not after it. The debug panel line stays where it is. A test should start MainActivity, assert that the server sees no check request before the policy is accepted, then accept it and assert that one request follows. DownloadUpdateTest should stop building MainActivity, because its own update scheduling would interfere. It also needs to reset the server property and the UpdateConfig callbacks between tests.